Picking a folder from the editor's picker does not import anything. The callback only closes the editor when the session has no photos. Choosing a folder there should load its images into the editor's list, the same way the folder import elsewhere does.

Today the editor composable gives `rememberPickLauncher` a `ViewModelLambda(viewModel, 21)` as its result callback. Its `transform` ignores the picked value. It only calls `setEditing(false)` when `viewModel.photos()` is empty, so a folder the user chooses is simply dropped. `ViewActionHandler` already holds the editor's other pick callbacks (kinds 19 and 20) and uses the same `ResultTransformer` shape. Rather than growing `ViewModelLambda` into a second dispatcher, I would give `ViewActionHandler` a kind 21 that casts the argument to a `Uri` and launches `ImportFilesCoroutine` under "image.import.folder" with the edit flag true. A kind 4 would do the same with false for the non-editor import. `ViewModelLambda` then loses its body, and any remaining callers of its constructor still need a look. The confirm callback's class also changes to `PhotoPipelineTask` with the same arguments and kind 13. I still need to check that this keeps the same behavior.

`ImportFilesCoroutine` currently only handles a `LogViewModel` host. It needs to become a suspend block that `launchTask` accepts. It also needs a constructor taking the payload, the flag, a completion and a kind, plus a `Uri` branch that reads the folder. The persistable read grant may fail, and that failure should be ignored. An empty folder should only show a status and leave the current list untouched. The listing runs on `Dispatchers.IO`. A test should check three things: that picking a folder in the editor calls `applyList` with edit true, that kind 4 passes false, and that an empty folder does not change the list.